When the live-sessions carousel on the search screen loads more results, everything loaded earlier disappears. Only the newest page stays, and paging stops after the first extra page. Load-more should add each new page to what is already shown and keep fetching further pages until the server has none left.

Right now `fetchLiveSessions` with `isLoadMore` replaces `_carouselPostsMap` with a fresh HashMap that holds only the current page's results. Every earlier carousel entry is dropped. The load-more branch also never touches `pageCursor`. Only the initial-load branch sets it, from the response's `next` link. So after one load-more the cursor probably still points at the page just fetched, and the next request fetches it again. To fix this I'll seed the new map with `putAll(carousels)` from the update lambda. Entries that share a key are then overwritten by fresh data instead of duplicated. I'll also set `pageCursor` from `next?.parsePageNumber()` on success.

A null response or a null `next` gives a null cursor, which stops paging, the same as on the initial path. On failure the cursor is left alone, so a retry fetches the same page. A test should check that the map after two successful loads holds keys from both pages, that an overlapping key takes the newer item, and that the cursor follows `next` or becomes null.